The rent details screen in payment history no longer matches the base classes it is built on. Those base classes now use different names for toolbar setup, title display, view model lifecycle and data binding, loader state and load-result errors. The other payment screens and their view models are moving to these names, and this fragment must follow so the module builds again. After the move, the screen should behave as it does now: back-button toolbar, rent title, basic data shown at once, details merged in when they arrive, errors reported, and progress restored for a reused loader.

Today the fragment attaches its view model in onCreateView and detaches it in onDestroyView. It sets the toolbar and title through the host view, binds the restored RentDetailsBundle, and hands only the rent id to the loader. For a reused ProgressLoader it checks isRunning and isInProgress before showing progress. When results arrive, status 2 casts getData to ErrorResponse for showMessage, status 3 passes getError to showResult, and status 1 merges the details into viewModel.getBundle() and rebinds. The calls to the host, the view model and the loader follow an older API. RentViewModel is being renamed at the same time, from bind to handleData and from setVisibility to onVisibilityChanged, so this caller has to be updated with it.

I will keep the fragment's structure and only move it to the new names. Toolbar and title go through listener.setToolbarStyle and listener.showNotice, the same calls PaymentSubscriptionFragment and PaymentHistoryFragment now make. The view model lifecycle pair becomes onStart2 and clearSubscriptions, and they stay balanced across onCreateView and onDestroyView. Binding uses handleData, and the loader check becomes isStarted and isLoading. onStart2 is an odd name, but it is the one the view model exposes, so I will use it unchanged.

The error branches need the most care. A server error now comes from getError, so the cast of getData goes away. The failure branch passes the whole load result to showResult, which probably reads what it needs from it. I still need to confirm that showMessage and showResult accept those types, and that status codes 1, 2 and 3 still mean what the comment says. The status 1 path relies on handleData filling the view model's own bundle, so merging details into getBundle() keeps the basic data visible. onVisibilityChanged(false) still runs after every result.

To test this, I would drive each status through the load-finished path. Status 1 should keep the basic rent fields and add the details. Status 2 should surface the server error. Status 3 should report the failure. A reused loader that is started and loading should make the progress indicator visible again when the activity is recreated.